Many activities cast the result of every `findView` lookup by hand, for example to `SuperRecyclerView` or `RatingBar`. This repeats the field or local type and clutters the setup code. View lookups should assign straight to typed fields and locals, with identical runtime behaviour.

In this activity, `onActivityCreate` casts the `findView` result for `send_dynamic_select_img_id` to `SuperRecyclerView`. In `click`, the `rating_bar` lookup is cast to `RatingBar` and wrapped in extra parentheses. The casts repeat the type already declared on the left, so they are probably redundant now, assuming `findView` in `BaseActivity` infers its return type from the assignment target. I still need to check that the base class signature really works that way before I drop the casts. I am relying on inference rather than adding a typed helper per view class, because inference covers every call site with no extra API.

The runtime effect should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast. Places that call a method directly on the lookup, such as `((TextView) findView(...)).setText`, have no target type and keep their cast. The same cleanup runs through the other activities, and `findViewById` in the shop detail screen is handled the same way. The check is mostly that the project compiles. Beyond that, this screen should still set up its image picker and read the rating when the submit click fires.